In the incomplete-task list, the address/distance line behaves badly when a row is reused. If the user's GPS string isn't a valid "lat,lng" pair, the row keeps whatever text and visibility it had from the previous task. Stale distances then appear on the wrong task. Rows also don't size correctly against the list. The line should be hidden whenever no distance can be shown, and rows should lay out properly.

In the bind logic of NoCompleteTaskListAdapter, I split GlobalUserLocationBean's GPS string on commas. Only when there are exactly two parts do I set tvAddress to the "距您…km/m" text plus the reward and make it VISIBLE. Any other shape leaves tvAddress untouched. Because RecyclerView recycles holders, a holder that earlier showed a distance keeps that text and visibility for a task it doesn't belong to. The fix is an else branch that sets tvAddress to GONE, so every bind path sets visibility explicitly. I'll also update the comment, since it currently says other shapes leave the line untouched. A non-numeric part still throws NumberFormatException from Double.valueOf, and that stays as it is; how the caller handles it probably needs a look.

Separately, createItemViewHolder inflates item_tasklist with a null root. That drops the layout params from the item's root view, so match_parent widths and margins are probably lost. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. A test should bind a holder with a valid GPS string and then rebind it with a malformed one, and assert tvAddress is GONE.